The collect module's manager singleton access and analytics event constructor have been reworked, and the notification action receiver no longer matches them. It will not build, and its two-string event calls risk landing values in the wrong fields. Accepting the review, skipping the first-launch notification or swiping a notification away should still record the same analytics events as before: the same category, action, label and count. The event data is used to judge how the collect notifications perform, so these events have to stay correct.

The receiver reaches the manager through the `CollectManager.instance` property in its review, skip and delete handlers. It builds `CollectAnalyticsEvent` either from two positional strings, such as "fle_notification" and "accept", or from four arguments ending in an Int `count`. The rest of the module now uses `CollectManager.getInstance()` or `getOrCreate(context)`. Elsewhere the event takes parameters named `action`, `label` and `value`, with `value` a Long; the save-all job, for example, now passes `value = images.size.toLong()`. So every call site in this receiver needs updating.

For the two-string events I plan to pass named arguments (`action =`, `label =`) rather than keep them positional. The four-argument calls start with "collect", which suggests the first positional parameter is now a category. Two bare strings would probably fill category and action instead of action and label, and the tracked data would be quietly wrong. The four-argument review event keeps its positional form, since its order already matches category, action, label and value. Only `count` needs `.toLong()`. The delete handler still tracks only when `EXTRA_ACTION` is non-empty, and the `!!` stays valid after the `TextUtils.isEmpty` check. The skip path still turns off `AppPrefs.collectDocumentsEnabled` and casts `appAdapter` to `CollectNotificationIntentProvider` without a check, which I leave as it is. Only the manager accessor there changes.

A test should fire each receiver action and check the captured events. The FLE review should record action "fle_notification" with label "accept". A regular review should record "collect", "notification", "review" with the count as a Long. Skip should record "dismiss_skip", and a swipe should use the extra as the action. A swipe with no label should record nothing.